On the likes dashboard, each tile shows a progress dialog that should fill over about twenty seconds and then open that tile's own screen. When a tile is tapped on the "like" tab and another on the "likeOwn" tab, or when the next tile in the same tab is tapped after the first finishes, the dialogs do not behave independently. A dialog can fill faster than it should, and the screen that opens can belong to another tile. Each tapped tile should fill at its own pace and open its own screen, whichever tab it is on and whatever was tapped before.

The existing test in this class checks that every tile's dialog eventually closes. It does not check how long a dialog stays up or which screen opens afterwards. The comment I intend to put in the new test states the expected timing: 100 steps of 200 ms each. A dialog that closes well before that has probably been stepped by a second worker. My guess is that the progress state or the stepping loop is shared, either between dashboards or between taps on the same dashboard. A tile could then pick up a counter that another tile already advanced, or a destination that another tile left behind. I still need to check how the tiles start their workers and where they keep the progress value and the target screen.

The fix is to keep the progress and the destination with each tap. Clearing a shared value before each tap looks simpler, but it would not help when two dashboards run at the same time. With one shared state, the second tap would reset the first tile's progress, or the first tile would open the second tile's screen. Giving each tap its own progress and its own target covers both cases: taps running side by side, and taps made one after another. Any other tiles that copy the same pattern probably need the same change.

The test opens one dashboard for "like" and one for "likeOwn". It runs two rounds. The first round taps getfoil and start. The second round taps getfoll and first. In each round it idles the main looper until both dialogs close, with a limit of 60 seconds. While either dialog is still showing, it fails if a dialog has closed before 19 seconds had passed. After each round it drains the started activities and compares them as a set against that round's expected screens: Hashlikes2 and Hashtags in the first round, Hashlikes3 and Hashtags1 in the second. This pins down both the pacing and the routing for each tile.